The error-report uploader has fallen out of step with the report store and with the upload result type that the rest of diagnostics uses. It still returns its own result shape and calls store members by names the store no longer offers, so the upload path does not fit the rest of the chain. I want the uploader to return the shared upload result, with its attempted count, accepted and rejected local ids and retry flag. The per-request batch size should be reachable from outside, so a test can drive a real upload of a contained error end to end.

Today sendPending and sendReports build an ErrorReportUploadResult with uploadedCount, accepted, errors and hasMorePending. Under store.lock the code clears store.recentFiles and calls flushHeldErrorsToPending and attachFatalCrashesToNextSessionReport. After the server answers it calls removeRecentFiles. Meanwhile the diagnostics package already has PrimeHubErrorReportUploadResult, with attempted, acceptedLocalIds, rejectedLocalIds and shouldRetry. CrashReporter now calls store.flushHeldCounts next to hasPendingReports, so the store's vocabulary has probably moved to recentFileNames, flushHeldCounts, attachFatalFollowups and removeRejectedReports. I still need to check each of these against ErrorReportStore before relying on it.

I could keep a private result type and map it at the edges. That would leave two shapes for the same pass, and any caller or worker would need translating. Returning PrimeHubErrorReportUploadResult directly is simpler. The type is internal today, and a test or worker has to read it, so it has to become public. The mapping is direct. uploadedCount becomes attempted, accepted becomes acceptedLocalIds, errors becomes rejectedLocalIds, and hasMorePending becomes shouldRetry, still computed from store.hasPendingReports(). The empty case returns zero attempted, empty sets and no retry.

sendPending passes MaxUploadBatch, and the halving comment expects 10, 5, 2, 1. I'll define the constant as 10 in the companion object next to parseLocalIds, with a short doc. Callers can then pass the same limit the uploader uses instead of hard-coding it. If another definition of the name exists elsewhere, it has to go so the reference is not ambiguous.

The behaviour I have to keep is mostly about bounds. requestLimit.coerceAtLeast(1) means any limit takes at least one file, so the halving always ends on a single report. When the server refuses a batch of one, that report's id goes into rejectedLocalIds, attempted is 1, it is removed from the store, and shouldRetry reflects what is still pending. For larger refused batches the retry reloads from the store with half the limit. After a normal response, only ids listed as accepted or errors are removed. Ids in neither list stay pending for a later call. The store's removal call is used for accepted and errored ids together, so I'll confirm it drops both the files and their recent-name entries. The network call has to stay outside the synchronized block.

A Robolectric test should cover the whole chain. It reports a contained error through CrashReporter.reportContainedError with a URL carrying a token and a password extra. It then asserts that one pending JSON file exists, with neither the host nor the secret in it. Next it runs sendReports with MaxUploadBatch and a token against a local JSON route that accepts the first local_id. The checks are: one call to app/error-reports with "Bearer tok", attempted equal to 1, acceptedLocalIds holding exactly the stored id, shouldRetry false, and an empty pending directory.